When one source document is converted along several conversion relations that each turn the source's attachments into attachments, every target's attachment ends up carrying the id of the last target processed. Each relation's result should keep attachments pointing at its own target instance.

In the attachment-copy loop of Missive2MissiveStrategy, each FileVO is fetched from the context's attachment list and setObjectId is called with aimFormSetInst.getId(). That same object is then placed into the result. The loop runs once per relation, and every relation pulls from the same list. So the second relation overwrites the object id on the objects the first relation already handed out, and all results share one mutated instance. The fix is to work on a copy of each element before setting the target id. I'll use commons-lang SerializationUtils.clone for a deep copy. That needs FileVO and whatever it holds to be Serializable, which I still need to confirm. A hand-written copy would silently miss fields as FileVO changes.

I could instead reset the id on the originals after each relation, but that still shares one object across results, so copying is cleaner. The other branches that use the same list probably need a look too, though the one taken when fileTranAttach is 1 sits inside this loop and works on attachVO after its id is set. A test should set up two relations with map control 22, targets with ids 101 and 102, and one attachment. It should assert that each result's first attachment carries its own target id.